The ad composable wrappers write their deferred content lambdas in different layouts, which makes them harder to compare side by side. WebViewAdComposable's invoke should use the same compact lambda layout as its sibling wrappers, with no change to what is rendered or how it is invoked.

Right now invoke builds a @Composable content lambda that calls renderWebViewWithPrivacyLink with eleven positional arguments. It falls back to the default Modifier when modifier is null, wraps color.toULong() in Color and alpha in Dp, and passes factory, adFactory and showsCloseButton straight through. It then casts the lambda to (Composer, Int) -> Unit and calls it with p1 cast to Composer and 1 or changedFlags. Nothing here is wrong. The only need is layout. FullscreenAdComposable and WebViewAdContent are being moved to the style where the call opens on the lambda's brace line and closes with ") }", and this wrapper should match them.

I will keep the edit to whitespace and line breaks. The argument order, the null fallback, the conversions, the unchecked cast and the flag value all stay exactly as they are. WebViewAdContent also gets real edits: it moves the contentProvider call inside its lambda, switches to positional arguments and needs an import of Modifier. This wrapper needs none of that, because its arguments are already positional and it has nothing to inline. Since behaviour does not change, no new test is needed. Any existing check that a null modifier still renders with the default, and that a non-Composer p1 still makes the cast throw, should keep passing without edits.